On the default analysis list, responses for the drug list can arrive after the user has moved on. If the user pages further or switches selection while an older request is still in flight, the late answer gets applied to whatever page or selection is current now. The list can be replaced with the wrong content, or emptied by a failure that belongs to an earlier request. Only the answer for the current page and selection should change the list. A stale answer should still end the refresh or load-more spinner it started. Separately, the shelving-error handler crashes when an error has no message.

Right now getAnalyzeDrug builds a request from the field pageNo and the ids passed in. Its onSuccees and onFailure callbacks then read pageNo and the list state again at the moment the response arrives. When pageNo is 1 the adapter data is replaced; otherwise the data is appended. On failure, page 1 shows the empty view, and a later page also stops load-more. Nothing ties a response to the request that produced it. If pageNo or selectIds has changed in the meantime, an old page-1 response can overwrite a fresh selection's results, or an old failure can blank the list.

I'll capture the page in a final local, requestPage, when the request is built. Both callbacks will compare it, together with the ids argument, against the current pageNo and selectIds through one helper, placed after isFirst is reset and the log line is written. Comparing the two keys is simpler than adding a request counter. Those fields are what decide what the list shows, and ids is already final inside the closure. The catch is that a dropped response must not leave SmartRefreshLayout spinning. So the helper calls finishLoadMore when requestPage is above 1 and finishRefresh otherwise, matching the kind of request it was. I use TextUtils.equals so a null ids or selectIds compares safely. One edge case remains: two requests for the same page and same ids can still both be applied. That is probably harmless because they should return the same content.

In the grounding error handler, e.getLocalizedMessage().equals("1014") throws an NPE when the message is null. I'll flip it to "1014".equals(...). Tests should check three things: a page-1 response arriving after selectIds changes leaves the adapter untouched and ends the refresh; a stale failure does not show noDrug; and a matching response still replaces or appends as before.